FeedAdapter builds its recognition rows through SfListItemFeedRecognitionBinding, a class from a databinding package that it should no longer use. The recognition row needs to be inflated through FeedItemBinding, the binding class in app.databinding2 that already holds the sf_list_item_feed_recognition views. The rows must keep working the same for users.

FeedItemBinding is an abstract binding that already exposes getFeedListener. It has no static way to inflate itself, so FeedAdapter cannot construct it from a LayoutInflater the way it does with SfListItemFeedRecognitionBinding.inflate. I will add a static inflate(inflater, parent, attachToParent) with the same signature. It inflates sf_list_item_feed_recognition with attachToParent set to false and wraps the root in the concrete FeedItemBinding2, using DataBindingUtil.getDefaultComponent(). Only when attachToParent is true and parent is non-null does it add the root to the parent. This mirrors generated inflate behaviour, and it means the adapter's call site only needs its import and class name changed.

Edge cases: a null parent must not crash. The adapter passes false, so the view holder receives an unattached root, which RecyclerView expects. A test should check that inflate returns a FeedItemBinding whose root is the recognition layout, and that the root is attached only when attachToParent is true and a parent is given. Whether FeedItemBinding2's constructor matches these arguments still needs a look.